The swipe-dismiss check currently accepts only concrete value holders for the "actions enabled" flag and the "latest kept" callback. Callers that hold ordinary observable state cannot pass it in without wrapping it first. The check should accept any readable state, so dismissal can be driven from standard state objects.

isSwipeDismissAllowed reads actionsEnabled as a Boolean and latestIsKept as a Function0, which it invokes. It also checks that the swipe state's activeRowId matches the row's id. If all of that holds and onDismiss is present and returns true, it dismisses and runs onDismissed. Otherwise it returns false. The method only ever calls getValue on the two holder parameters, but it types them as ValueHolder, which is narrower than it needs to be. Widening both to State, which probably declares the same getValue, lets callers pass their existing state objects directly. The body stays unchanged.

The alternative would be to make every caller adapt into a ValueHolder. That spreads boilerplate for no gain. The other file is moving density conversions to static helpers at the same time, so this is part of a wider signature cleanup. I still need to check the call sites and confirm that ValueHolder is a State subtype, so existing callers keep compiling. A test should confirm that a State-backed flag set to false returns false and never calls onDismissed.